The application class reaches its libraries (Firebase Remote Config, AdMob, Play services tasks, multidex) through short, unclear names such as `g_2`, `k.a`, `d_2`, `i_2` and `b.r.a_2.b`. Nobody can tell from reading it what is initialised, what a call like `remoteConfig.a("diy_projects_url")` returns, or what the fetch callback does. I want the class written against the libraries' normal public APIs so it can be read, reviewed and built against published library releases. Behaviour stays the same. Ads are initialised with the app id. Remote config is fetched and activated on success. The API base URL is updated after every fetch, whether it succeeds or fails.

Right now `onCreate` does several jobs through single-letter calls. It initialises ads with the `ads_app_id` string and obtains a remote config instance. It applies default settings and the `remote_config_defaults` XML, then starts a fetch. When the task reports success, the callback runs a second call chain, `config.a().a(config.c_4, new c_2(config))`, which by its position is probably activation. It then always calls `onRemoteConfigFetched`. `attachBaseContext` calls `b.r.a_2.b(this)`, which is probably the multidex install. `updateApiBaseUrl` reads the `diy_projects_url` key through `a(String)`. The logic is sound. The problem is that every call site is opaque, and the types depend on names that are unclear rather than on the libraries' documented classes.

I will map each call to its public equivalent. The mapping is `MultiDex.install`, `MobileAds.initialize`, `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch()` with an `OnCompleteListener<Void>` and `task.isSuccessful()`, and `activate()` for the success branch. `remoteConfig` becomes a `FirebaseRemoteConfig`, and the key lookup becomes `getString`. I could wrap the unclear helpers behind small adapters instead. That would still leave the class depending on names nobody can look up, so calling the public API directly is the cleaner choice. I also keep the callback structure: `onRemoteConfigFetched` still runs on both outcomes, so the base URL is always set.

Some edge cases need a look. `setDefaultsAsync`, `setConfigSettingsAsync` and `activate` all return tasks that I don't wait on. `updateApiBaseUrl` may therefore run before activation has finished and read the previously active or default value. I need to check whether the old chain behaved the same way before I decide anything about ordering. The empty-string branch must stay as it is: a non-empty remote value clears `ApiConfig.client`, and an empty one falls back to the built-in default and leaves the client untouched. The two-argument `MobileAds.initialize` should also be checked against the ads SDK version in use.

Other work is outside this class. The build files probably need the public Firebase, ads, Play services tasks and multidex artifacts. Other classes probably reference the same unclear names and need the same treatment. A test should check three things. The base URL is applied after both a successful and a failed fetch. A non-empty `diy_projects_url` clears `ApiConfig.client`. An empty value leaves the client as it is and uses the default URL.